Several Robolectric tests each open MainActivity and switch to the Me tab with their own copy of the same steps. The copies have drifted. Some click the tab and some check the RadioGroup. Some idle the main looper and some don't. Every test should reach the Me tab the same way the app does, from one shared place.

Right now AboutActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.main_me, and idles the main looper. MainMeFragmentTest and InviteFriendActivityTest do the same thing. SettingActivityTest and ManageShopOrderActivityTest instead call check(R.id.main_me) on the tabGroup RadioGroup. That probably skips whatever the click handler does. WalletPointsTest and BankWithdrawTest click the tab but don't idle right after, and rely on the idle that comes later in fromMe.

I'll add a static helper to TestSupport. It builds and sets up MainActivity, performs the click on main_me, idles the looper, and returns the activity. Every caller uses it, and the now-unused Robolectric and RadioGroup imports come out. I'm choosing the click over the RadioGroup check because a real user taps the tab. In fromMe, the extra idle after the helper is harmless. The test to watch is anything that looks up the TAG_ME fragment right away: SettingActivityTest's openSetting and MainMeFragmentTest's meTab both need that fragment present once the helper returns.